When someone in chat takes a photo with the camera and Android kills the chat activity while the camera app is open, the photo is lost on return. The activity no longer knows where the capture file was written. The picture should survive that round trip and be sent as normal.

In ChatActivity, the camera flow keeps its target in the field photoFile. It probably gets set just before the capture intent is launched, and onActivityResult later reads it to copy the image to a new path and send it. That field only lives in memory. If the process or activity is recreated while the camera is in front, photoFile comes back null. The RESULT_OK branch then has no file to work with, and probably fails or sends nothing.

My fix is to keep the absolute path in the instance-state Bundle under "photo_file" and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult, so the field is back in place by the time the result arrives. I only save the path when photoFile is non-null, and on restore I check for a null string. Restoring in onCreate would also work, but onRestoreInstanceState only fires when there is saved state, so no null-bundle guard is needed.

The same pattern belongs in ResumeActivity, CompleteRegisterActivity, TechnicianStatusActivity and EmployerStatusActivity, each using its own field and key. A good test turns on "Don't keep activities", takes a photo, and checks that the image is still sent.